Java code in the family screens starts the family-count update on viewModelScope, but there is no Kotlin job class it can construct for that work. The stats load also goes through an older free-function helper, not the repository's own call. Java callers need a constructible job for the count update, and it must behave exactly as before.

Today updateCount writes the family id into state and clears noFamily. It then launches a separate coroutine on holder.viewModelScope that loads stats on Dispatchers.IO and stores them in state. After that it calls holder.refreshSelected() directly, without waiting for the stats. The stats call goes through the free function familyStatsTask(personRepository, id). Java cannot easily start a Kotlin suspend function, so Java callers have nothing to pass to launch. I'll add a small class implementing suspend (CoroutineScope) -> Unit. Its constructor takes the holder and a nullable Continuation, so Java can write `new …(holder, null)`. Its invoke simply delegates to updateCount. The sibling coroutine files are getting the same kind of wrapper. The unused completion parameter exists only for that constructor shape.

Along the way I'll call the extension personRepository.loadPersonStats(id) instead of familyStatsTask. I'll reach refreshSelected through FamilyViewModel.refreshSelected(holder), which probably means FamilyViewModel has to expose it in that companion/static form, so that needs a check. The ordering must stay the same: stats load without blocking, and refreshSelected runs right away. A test should check that the job sets familyId and noFamily=false, that it fills in stats later, and that refreshSelected is called whether or not stats have finished.